The setting stored in `Settings.featureFlag` has a vague name that says nothing about its purpose. It is the option that, when set to 1, gives each opponent a random steering factor instead of the fixed maximum, so the field varies more. The field should be renamed everywhere to reflect that meaning: the options menu, the save/load code and the tests. Menu behaviour and the saved record format must stay exactly as they are.

In this file the byte is used in four places. Menu item 38 reads it into `activeValues` and writes the selected value back to it. The records writer emits it right after `Settings.difficulty`, and the reader restores it at the same position. Its only behavioural use is in Settings: when it equals 1, `steerFactor` is drawn from `randomRange(128, 255)`; otherwise it stays 255. That makes it a variety toggle, so `variety` is the name I want. The rename is purely textual. The field keeps its type and default, and its byte keeps its place in the stream, so existing saves load unchanged.

Since I'm already touching Settings, I also want to fix two misleading names nearby. `speedTable` actually maps slices to sprite size levels, so it becomes `sliceSizes`. `laneBounds` actually gives the screen-Y rows used to pick a sprite size, so it becomes `sizeRows`. Their comments in RaceScreen and Settings need the same update. OptionsTest and RecordsTest must use the new name. Their assertions should still confirm that option 38 toggles the value to 1 and that a save-then-load round trip restores 1 next to difficulty 2. I'll grep the project for any other references to the old names.